When scrolling the requirements list in the make-offer prompt, recycled rows keep whatever tick the previous row had. Ticks appear on requirements the user never selected, or vanish from ones they did. Each row should always show that requirement's own stored selection, and rebinding should not report spurious changes.

Today setRequirement in the view holder only sets the checkbox text and then attaches a new OnCheckedChangeListener. The checked state is never touched, so a recycled CheckBox keeps the tick from whatever row it last showed. The presenter already holds the selection per requirement in its requirements map and binds the row by position. So the fix is to have the presenter pass requirements.getValue(requirement) along with the text, and widen MakeOfferPromptView.setRequirement to take isChecked. The same change applies to the task requirements adapter and its bindRequirement.

Setting isChecked while the old listener is still attached would call onCheckChanged with the previous row's listener, and it reads checkBox.text, which is already the new requirement. That would write a bogus update into the map. So I clear the listener to null first, restore the tick, and only then attach the fresh listener. A test should bind a recycled holder to a ticked row and then to an unticked one. It should check that the box reflects each stored value and that updateRequirement is never called during binding.